Several local names in the app are misspelled or meaningless, which makes the reminder and home screen code harder to read. The local holding the next alarm offset in NotificationTime.getNextAlarmTime is spelled "alramTime". These names should be clear and correctly spelled, with no change in behaviour.

In getNextAlarmTime the local that starts at -1 is spelled "alramTime". The loop sets it to the gap between today's reminder time and the current timestamp when the reminder falls within the next 16 minutes. It then breaks on the first match, and the method returns the value. The typo only hurts readability, but it sits in timing code that people read closely, so I will rename it to alarmTime at the declaration, the assignment and the return. The logic stays exactly the same: the inclusive bounds, the break and the -1 default are untouched.

This is part of a wider naming cleanup. Other files get similar renames, such as reminderItem1 becoming conflictingItem in the adapter and N becoming textView in startCountAnimation. The renamed local does not escape the method, so no caller is affected. No new test is needed beyond what already pins down the return value. A build is enough to catch any missed reference.